The fragment tab classes and their helpers carry local variables whose names say nothing about what they hold. Examples are a list view called `listScheme1`, text views called `text`, `text1` and `textHdr`, and throwaway `returnView` aliases. This makes the code harder to read and maintain. The goal is descriptive names and no redundant aliases, with every tab behaving exactly as it does now.

In `showRecentSearchList`, the ListView taken from `R.id.listView` is named `listScheme1`. That name hints at some scheme-related meaning it doesn't have, since the view just shows the recent search list. I'm renaming it `searchListView` throughout. The logic stays as it is. The empty view is still `row_empty_label`, and the header is still added only when `getHeaderViewsCount()` is 0. The adapter is still set after the header, as the existing comment requires, so the call order must not move.

The same cleanup applies elsewhere. The Yandex, VKontakte and Youtube tabs copy the inflated layout into a `returnView` local only to return it, so each can return its layout field directly. In Youtube the layout null check stays as it is. In the hybrid keyboard code, `text` becomes `kbdHeaderHybrid`, and the `text1` and `textHdr` temporaries are folded into direct assignments. The color picker local drops its misleading `m` prefix. This is purely a renaming, so no new tests are needed. A manual check that the header appears only once after resuming the Google tab is worth doing anyway.